The offline news download service posts its progress events through the shared event bus, but every post first casts the holder's result to a nullable bus type and then uses safe calls. That noise repeats at each start, progress, end, failure and no-data notification. It makes the code harder to read and suggests the bus might be missing when it is always there. The posts should go straight through the bus the holder returns, with the same events, states and positions as today. The other screens that use the bus should get the same cleanup.

Right now the service reaches the bus the same way at every notification point: it calls EventBusHolder.get(), casts the result to EventBus?, and chains sticky(false) and post with safe calls. The pattern appears where the download starts, where it stops because NetworkUtils reports an unsuitable network type, where it stops because restartRequested is set, at each successful item, at the final END, and in the collection paths that post FAIL, END with zero counts, and NO_DATA. The payloads are plain OfflineEvent instances keyed by the class name. Only the way the bus is obtained changes.

A cast to a nullable type followed by safe calls means that a null or differently typed bus skips the notification without any sign. If the holder's get() is declared to return a non-null bus, and the other call sites suggest it is, the cast and the two safe calls do nothing except hide the real contract. I plan to call get().sticky(false).post(...) directly. The explicit EventBus import then has no use, so it goes too, while EventBusHolder stays.

I could keep the nullable path and add a log line for the missing-bus case, but that treats a case the type system already rules out as a real possibility. The same cleanup runs through the detail fragment's observe calls, the detail activity's observeEvent and eventEmitter calls through EventBusProvider, and the offline settings screen's observer. Doing them together keeps one convention across the codebase and avoids leaving half the callers written as if the bus could be absent. That settings screen has a comment about what happens when there is no EventBus, which I should reread, because it may no longer describe anything real.

The main edge case is a runtime null. If get() can actually return null, for example before startup wiring runs, the old code dropped the event, and the new code throws inside the download coroutine. For the paths that reset isDownloading = false just before posting, that would turn a quiet missed notification into a failure in the middle of cleanup. I need to confirm the declared return type of EventBusHolder.get() and EventBusProvider.get(), and check that initialization happens before OfflineNewsService can start a download. If that holds, the behavior is identical.

Nothing else about the flow should move. The listSize that counts skipped items, the rule that downloadProgress only advances on success, the branches that interrupt on network type or restart, and the offline-news deletion loop before the final END all stay as they are. Each notification keeps the same state constant and the same arguments: the zero counts on FAIL, END and NO_DATA, and the progress and list-size values on the others.

A test should collect events on the bus while the service runs through each path. A normal run should emit START, a DOWN per successful item, and END with the final progress and full list size. An unsuitable network type, a restart request, a fetch error, a restart requested before a page is handled, and an empty page should produce END, END, FAIL, END with zeros, and NO_DATA respectively. Those expectations should pass unchanged, which shows the cleanup kept behavior intact.